When the token request behind a transmit or return action fails, nothing tells the waiting caller, so the screen can sit on a spinner forever with no feedback. Failed token fetches should report a failure result back to whoever is waiting, so the UI can stop loading and react.

In TransmitFragment, three token callbacks have empty onResultFailure bodies. On success each one goes on to the real request, which eventually calls parseFinished.onParseFinished. On failure nothing is called. The listener never fires, and whatever started the work probably keeps waiting. The fix is to have each failure path call parseFinished.onParseFinished, guarded by the same null check the surrounding code already uses. Routing through the existing callback means the callers' current result handling should cover it, with no new error channel.

The strings need care. The two return-related paths send "Error". The third path sends "false", which matches the else branch right beside it that also reports to parseFinished. That block is probably checked against "false". I'll keep each value in line with what that listener already expects rather than unify them. ViewSendEmailDocs has the same gap and should answer "false" too. Form2290BusinessListFragment should hide its progress and show a toast. A test should force the token fetch to fail and assert the listener receives exactly the expected string, and nothing when the listener is null.